The camera control classes that override the same base hooks give the untyped Object parameter a different name in each class: cardData, cardName, parameter, RelatedObjects, viewee, courtesy, cookies and others. These names suggest meanings the values do not have. Readers should find one consistent, honest name across the overrides.

In ReticonLD2040Control, setStateConstraints calls its first argument cardData and setMuiConstraints calls it cardName. Both methods only cast the CameraState to ReticonLD2040State and pass the Object through to the superclass. Nothing here shows that the value is card data or a card name, so the names mislead. The same thing happens in sibling controls. muiAction uses viewee or courtesy, getMuiInput uses parameter or RelatedObjects, and harvestCameraInfo uses key/rows or buf/cookies. In each case the value is the widget or object that raised the event, or an opaque parameter array.

I am renaming the pass-through Object to source in the MUI hooks. In harvestCameraInfo I am using rs and params. Adding a javadoc only in the base class would leave the misleading local names in place, so a rename is the better fix. It changes parameter names only. Signatures, casts and calls stay the same, so overriding and behaviour cannot change. Compiling the project is the main check. It confirms that every renamed use inside the method bodies is consistent.